On the phone, the page strip in the JPG/PDF viewer needs to behave like a book. A quick swipe should turn to the next or previous page, and letting go after a drag should settle the strip back onto a whole page. It must not stay stuck between two pages. A double tap should zoom the page in, hiding the page buttons, and a second double tap should zoom back out without changing the page. Settling back onto the same page must not count as reading it again, so the saved position and the page-view analytics stay correct.

Today `handlePageChanged` in `BaseJPGViewerActivity` only returns early when there is no current page. Every other call saves the last read position for the issue and logs a `PresentPDFPage` event. That is fine while each call means a real page turn. It stops being fine once I make the strip settle back onto the page in front after the finger lets go, because that settle is a scroll to the current page. It will probably come back through the same path and report the same page again. Each drag that doesn't turn the page would then log a duplicate page view.

So I want two pieces in the activity. The first is a public `snapToNearestPage` for the phone's strip to call when a drag ends. It scrolls to `currentPage` with `PageNavigation.NONE`. It does nothing when `scrollLocked` is set (probably while zoomed, so panning a zoomed page isn't yanked back), when `pageScrollView` is null, or when `currentPage` is negative. The tablet's viewer works out the nearest page on its own, so this is phone-only. Where exactly the phone's touch handling calls it still needs a look. The second piece is a private `shownPageId` holding the id of the page last counted as read. `handlePageChanged` returns early when the current page's id equals it, and records the new id otherwise. I'm choosing to deduplicate at the reader side rather than teach every scroll caller whether it is a "real" change. This keeps the single place that saves and logs honest no matter who triggers it.

Edge cases first. `shownPageId` starts null, so the first page shown is still counted. Going p2 to p3 and back to p2 still logs both turns, because the id changes each time. Only consecutive repeats are dropped. A double tap must zoom without moving the strip, and the page must still be the same one after zooming back out.

The tests drive the real view with synthesized `MotionEvent`s and then let the looper idle. A fling helper sends a down, four moves and an up across the middle of `pageScrollView`. Swiping from 80% to 20% of the width starting on p2 must leave `getCurrentPage()` and the shown page at p3. The reverse swipe must bring it back to p2. A double-tap helper sends two quick tap pairs at the centre. After the first, the current page view's zoom should be 2.0 (the config's double-tap zoom for a phone), `zoomEnabled` should be true, and both page buttons should be `GONE`. After the second, zoom should be back to 1.0, `zoomEnabled` false, the next button `VISIBLE`, and the page still p2.

The tests need `SystemClock` and `MotionEvent` imported.